When WeChat is installed, the action that is supposed to open it sometimes fails, because it asks for one particular hard-coded launcher screen inside the app. If WeChat changes or renames that entry screen, the launch breaks. Opening WeChat should keep working whichever of its activities serves as the launcher.

In appInstallDetected, when the package is found, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It then pins it to a ComponentName of packageName plus the literal class "com.tencent.mm.ui.LauncherUI". That class name belongs to the other app and is outside our control. If it moves or is renamed, startActivity has no matching component and probably throws ActivityNotFoundException.

I'd rather only restrict the intent to the package with setPackage(packageName). The system then picks whatever activity that package declares for MAIN/LAUNCHER. The alternative, PackageManager.getLaunchIntentForPackage, would also work, but the intent is already set up with the right action and category, so restricting the package is the smaller change. The ComponentName import can then be dropped. The market fallback in the else branch stays as it is. A test should check that the launch intent names no component and is limited to the target package.